When a UserInfo is passed between screens through a Parcel, only the user id comes back. Every other profile field is blank on the receiving side. The stored experience and income-rate values are also never loaded into the object. A rebuilt UserInfo should carry the full stored profile.

Right now readFromParcel reads back only userId. Everything else in the rebuilt object keeps its defaults, so a screen that gets a UserInfo through an Intent sees an empty profile. There is a second gap in the loader. It reads many keys from store, such as "monthdays", "typeofwork" and "yesincome", but it never reads "experience" or "incomerate". So those two fields stay unset even when loading happens. I'll add both reads and follow the existing pattern: check store.contains, then getString. I'll use "" as the default for experience and "0" for incomeRate, to match the neighbouring fields.

For the parcel path, I'd rather not write every field into the Parcel. That would mean keeping writeToParcel and readFromParcel in sync across dozens of fields. Instead I'll set store from AppUtils.getApp().getPrefs(), call loadFromStore(), and then read userId from the parcel. The userId is read last, so the parcelled id wins over anything loadFromStore sets. The UserInfoCreator doc comment needs updating to say this. A test should parcel a UserInfo and unparcel it, then check that userId survives, that experience and incomeRate match the prefs, and that keys missing from the prefs leave their defaults.